The inventory record tab on the warehouse detail screen is out of step with the rest of the app. It still calls the old user-id lookup, the old event-bus accessor, the old warehouse field on the detail activity, the old add-record intent factory and the old layout hook. Its error logging goes through a helper whose name is unclear. The fragment should build against the current app APIs. Records should be read for the current group, as the sibling commodity tab does. Load failures should be logged through the standard logger.

Today `InventoryRecordFragment` gets the warehouse id from `activity.warehouse` on `WarehouseDetailActivity`. It passes `BkApp.currUserId()` as the owner when loading records, in pages of `limit = 7`. It subscribes to `BkApp.eventBus().toObservable()` to react to `InventoryRecordEvent`. It opens the add screen through `InventoryRecordAddActivity.createIntent`, overrides `getLayoutRes2()`, and logs failures with `p.k`, whose meaning is unclear. The commodity, analysis and trade-list fragments are moving to `currGroupId`, an `eventBus` property with `observe()`, `mWarehouse`, a plain `getLayoutRes()` and `LogUtils.e`. This fragment has to follow, or it stops compiling once those members go.

I am keeping this a rename-level alignment rather than restructuring anything. The fragment goes through the same accessors as its siblings, keeps its own warehouse-id lookup, and swaps only the members. The one real behavior change is the owner id. Records are now scoped by `BkApp.currGroupId` instead of the user id, which matches `CommodityListFragment`. I keep the local still called `userId` to keep the edit small, though the name is now misleading. I still need to confirm that the record DAO query expects a group id here. I also need to check that `InventoryRecordAddActivity` really exposes `newIntent` with a warehouse-id argument, and that `LazyFragment` now declares `getLayoutRes()`.

The event handler's clear-then-reload path depends on the adapter that `initView` creates, and I leave that untouched. A test should pin down four things. Loading queries with the current group id and the warehouse id from `mWarehouse`. An `InventoryRecordEvent` clears the list and reloads from the start. The add button starts the add activity with the right warehouse id. The fragment inflates `fragment_inventory_record`.